The system-crop helper in ChooseUserHeaderActivity, jumpToSysCropPhoto, takes an int parameter with a vague name that hides its purpose: it is the request code later matched in onActivityResult. Give it a name that says this, so callers and maintainers read it correctly.

Today jumpToSysCropPhoto builds a "com.android.camera.action.CROP" intent, sets the data, type and output size extras, and passes its int parameter straight to activity.startActivityForResult. The parameter is called paramInt, which says nothing about its role. Its only use is as the request code that the result is later dispatched on. Anyone reading a call site or the signature has to trace into the body to learn that. Renaming it to requestCode matches Android's own startActivityForResult naming and makes the contract obvious.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature keeps working unchanged at every call site and nothing else needs editing. The only thing to confirm is that the body's single use inside the try block gets updated too, or compilation fails. Behaviour is identical, so no new test is needed beyond the existing build and crop flow still returning to the same result handler.